The Criteo initialisation code in BluestackCriteoInit, and the similar native-ad callback in BluestackBiddingHBCriteo, keep single-use local variables that are assigned and used only once. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

Right now the init method builds a Criteo.Builder from the application context and publisherIdCriteo and sets the ad units on it. It stores that builder in criteoBuilder only so it can call init() on the next line. In initCriteoAdUnit, when slotSize equals MAdvertiseCriteo_320x480, it stores the new InterstitialAdUnit in a local variable before adding it to adUnitList. Neither variable is used again. Chaining init() directly on the builder, and adding the new InterstitialAdUnit inline, reads more clearly and keeps the same order of calls. The surrounding try/catch that swallows exceptions stays as it is.

I keep bannerAdUnitCriteo as a local, because its null check depends on it. Likewise, in BluestackBiddingHBCriteo I inline buildNativObject(nativeAd) straight into nativeCriteoDidLoad, since nativeObject was also a single-use temporary. Nothing observable should change. A test can check that the ad-unit list still holds one InterstitialAdUnit for the 320x480 slot and that banners are still skipped when getAdCriteoBanner returns null.